Call sites subscribing to the application-wide event bus reach it through inconsistent and unreadable accessors. Some use single-letter methods like `a()` and `b(...)`, others use `getEventBusCore()`, `getViewModel()` or `register(...)`. A reader of the home screen fragment cannot tell what these calls do. Every subscriber should use one descriptive way to get the application-scoped bus and observe an event, with the same lifecycle states, dispatcher and flag as today.

In `createObserver` the fragment fetches the bus four times via `ApplicationScopeViewModelProvider.a()` and casts it to `EventBusCore`. It then subscribes to `DataRefreshEvent`, `CycleUpdateEvent` and `ScrollCheckEvent` from `Lifecycle.State.CREATED`, and to `MainTabEvent` only from `STARTED`. Every subscription uses `Dispatchers.Main.immediate` and passes `false`. Nothing is broken at runtime. The problem is that `a` and `b` say nothing about what they do, and other callers reach the same object through `getEventBusCore()` or `getViewModel()`. I want one name everywhere: `getApplicationScopeViewModel()` for the accessor and `observeEvent` for the subscription.

This is a rename only. I will not collapse the four lookups into one shared local or change the states, dispatcher or flag, because that would mix a behaviour question into a naming change. Here I rename all four accessor calls and switch the `DataRefreshEvent` subscription to `observeEvent`. The `CycleUpdateEvent`, `ScrollCheckEvent` and `MainTabEvent` subscriptions still call `b`. Before this is done I need to check whether `b` still exists on `EventBusCore`. If it does not, those three calls will not compile and must move to `observeEvent` too.

The same rename has to reach every other subscriber. That includes dialogs, activities, custom views, the base activity's screenshot hook and the other home fragments, and probably more call sites I still need to find. A test should confirm that each event still refreshes the views in the same lifecycle state as before. In particular, `MainTabEvent` must still be ignored below `STARTED`, and the others must be handled from `CREATED`.